Request codes for startActivityForResult are written as bare numbers across activities and fragments. The login flow uses 1000 and the change-phone flow uses 1008. Each value must match the check in onActivityResult, and a comment is needed to keep them in sync. I want each code defined once, named, and shared, so that senders and receivers cannot drift apart.

ChangePhoneActivity starts a second instance of itself with KEY_PARAM set to 1 and request code 1008. Its onActivityResult returns early unless resultCode is RESULT_OK. It then checks for 1008 and, on a match, calls setResult(RESULT_OK) and finishes. ChangeIdActivity uses the same 1008 for its change-phone launch and its result check. Only a comment ties the sender to the receiver, so renumbering one place silently breaks the other. The login launches in UserFragment, NewsFragment and WordmoreActivity repeat 1000 in the same way.

I'll use named constants in GlobalConstant, REQUEST_CODE_CHANGE_PHONE and REQUEST_CODE_LOGIN_ACTIVITY, and replace every literal, both at startActivityForResult and in the onActivityResult comparisons. The values must stay 1008 and 1000, or flows that are not yet converted will stop matching. Other callers probably still use the bare numbers and need a look. Once the literals are gone, the sync comments can go too. Behaviour should not change. A test should confirm that an OK change-phone result still finishes ChangePhoneActivity with RESULT_OK.